Our app's subclass of Glide's request options is written against method names that are unclear (b, d_5, s, n, q, i and similar) and a parent type named k2.g_2, not against Glide's public API. Because of this the class cannot be read or checked against the library, and chained calls come back typed as a generic base rather than as our options class. Two methods also skip the library's own logic: lock sets a flag directly, and transform calls an internal method. The class should override Glide's real option methods, keep every chained call typed as our options class, and go through the library for locking and transforming.

Right now AppRequestOptions extends k2.g_2 and overrides short methods such as b, d_5, s, l, n, r, e, f, g, t, q, i, j, o, k, x and a. Most of them call the superclass and cast the result to AppRequestOptions, but their declared return type is k2.a_2, so callers lose the subclass type as soon as they chain. I can't see from the names which Glide operation each one stands for. A few do something different from the rest. clone() is declared to return Object and calls super.d_5(). t(c2.h_2) calls super.w(strategy, true). i() writes t = true itself and never calls up.

The underlying problem is that the class is tied to these opaque names and not to Glide's documented API. It should extend RequestOptions and override the public methods by name: autoClone, clone, dontTransform, optionalFitCenter, optionalCenterCrop, optionalCenterInside, fitCenter, override, signature, decode, diskCacheStrategy, downsample, transform, set, lock, dontAnimate and apply. Each one will declare AppRequestOptions as its return type, which is a legal covariant override. That keeps every chained call typed as our class, which is the point the class comment makes. The signatures use the library's own types: Key, Option<Y>, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions<?>. The imports follow from those. I don't carry over the overload that took an n2.b_2 transition, and I don't try to keep a separate override matching each old name. The old list can't be matched name for name with confidence, so I build the set around what the app actually chains.

For lock, I could keep setting the flag by hand, since the code already does that. But that means depending on a protected field and skipping whatever the library does when it locks. I'll call super.lock() and return this. The method keeps its old return-this behaviour but the library now owns the state, and I'll change the doc comment to say so. For transform, I'll call the public super.transform(strategy) and stop reaching for the internal two-argument method. Glide probably applies the same optional-or-required handling on that path, but I still need to check that the strictness matches what the old call passed.

The casts are the edge cases. If the superclass ever returns a different instance type, each override that casts will throw ClassCastException. That is the existing design and I'm keeping it. RequestOptions probably builds its clones through Object.clone, so they keep the runtime class. The generic set needs the <Y> type parameter so that it actually overrides and doesn't just overload. I also have to keep clone's return type compatible with Cloneable usage.

The same rename has to happen in the classes around this one. AppRequestManager should extend RequestManager, override setRequestOptions, wrap foreign options through apply, and hand them to super.setRequestOptions. It should also override asDrawable, asBitmap, load and as, where as builds an AppRequestBuilder from glide and context. AppRequestBuilder moves to RequestBuilder's apply, listener, load and the option methods. The background crop becomes a regular BitmapTransformation that uses centerCrop and writes a stable ID into the disk cache key. I still need to look over any remaining call sites in the project that use the old names.

A test should check that each chained call on a fresh AppRequestOptions comes back as an AppRequestOptions. It should check that clone and autoClone keep the subclass. It should check that lock returns the same instance and that the library then treats it as locked, probably by rejecting later changes. It should check that apply copies settings from a plain RequestOptions. Finally, it should check that setRequestOptions on the manager always stores an AppRequestOptions.